FloatingBallController accepts its four callbacks as the project's own Invokable type. These are the bounds provider, state-change, long-press and gesture-end callbacks. Other code that works with this controller now passes and invokes plain Kotlin no-argument functions, so the controller's constructor and public fields do not match those callers. The controller should take and expose these callbacks as standard Kotlin no-argument functions. Callers can then hand in lambdas directly, and dispatch code can call them without an adapter.

Today the controller stores boundsProvider, onStateChange, onLongPress and onGestureEnd as Invokable. The constructor takes the same type, and onTouch copies onGestureEnd into a local Invokable before it uses it. Elsewhere the codebase is moving to kotlin.jvm.functions.Function0. TaskCallable gains a case that casts its payload to Function0 and invokes it. CapsuleOverlay.animateRect now takes a Function0 onEnd. DispatchRunnable calls controller.onLongPress.invoke(). Keeping Invokable here leaves this class as the odd one out, and callers holding Function0 values would need wrapping.

The simplest fix is to retype the four fields, the matching constructor parameters and the local in onTouch to Function0, and import it. Call sites keep calling invoke(), so their bodies stay the same. I am leaving screenWidthProvider and screenHeightProvider as IntProvider. An int-returning supplier is a different contract, and the field documented as "cast to Number and unboxed" should keep its current type. The raw Function0 means boundsProvider's result still needs a cast to ScreenBounds wherever it is read. I should check those casts still compile, along with anywhere that treats a return value as Unit.

Every constructor call site of FloatingBallController probably needs a look, so that it passes Function0 instances rather than Invokable ones. A test should build the controller with lambda callbacks. It should confirm that a completed long press fires onLongPress once, and that touch changes fire onGestureEnd.